The remove icon in the check-subject list posts its event through an `EventBus` class whose package differs from the bus used elsewhere in the app. The wanted outcome is that the tap posts on the shared `LiveEventBus`, so the "check_remove_subject" observer receives the item index.

The adapter imports `eventbus.EventBus` and, on a tap of `removeIcon`, calls `EventBus.get("check_remove_subject").post(position)`. Across the module, event code imports `EventBus` from several unrelated packages (`eventbus`, `bus`, `event`, `m2`), and call sites use different method names (`get`, `channel`, `with`). The module is moving to `LiveEventBus`. The check-post activity will observe "check_remove_subject" through `LiveEventBus.get<Any>`. A post sent through any other bus would probably never reach that observer, so removing a subject would do nothing.

I will switch the import to LiveEventBus and post through `LiveEventBus.get<Any>("check_remove_subject")`. The `Any` type matches the observer. Typing the post as `Int` probably also works, but matching the observer's declared type keeps the two sides aligned. The payload stays the raw `position`.

A test should tap the remove icon and check that the observer on that key receives the row's position. Every other file that still refers to the old `EventBus` classes needs a look before the module builds on one bus.